The generated presenter factories route each new presenter through a `MembersInjectors` helper named just `a`. That name is unclear and makes the injection step hard to read or trace. Every factory should call the helper by a descriptive name, with unchanged behaviour.

Today `SimplePageListablePresenterImpl_Factory.get()` builds a fresh `SimplePageListablePresenterImpl` from `useCaseProvider.get()` and `mPageListMapperProvider.get()` on every call and caches nothing. It then passes that presenter with `simplePageListablePresenterImplMembersInjector` to `MembersInjectors.a` and returns the result. The only problem is the method name. `a` says nothing about what it does, and the same call appears in the home, article, banner and user presenter factories. I will point all of them at `MembersInjectors.injectMembers`, keeping the same two arguments in the same order. I am not inlining the injector call, because that would change every factory's shape for no gain.

I still need to check that `MembersInjectors` exposes `injectMembers` with a generic signature that returns the instance type. This matters especially for the generic factories, where the return type carries seven type parameters and has to keep inferring cleanly. A test should pin down that `get()` returns a new, member-injected instance on every call, and that the constructor receives both provider values.